In the APM span tables migration, the helper that adds the fragment span count columns stores each column name in a throwaway nullable local and then acts on it in a separate statement. This makes a small, repetitive method harder to read than it needs to be. It should read as one expression per column, with unchanged behaviour.

Right now addSpanCountColumns takes "fragment_spans_total_count" and "fragment_spans_dropped_count" one at a time. Each name goes through takeIf against DbSchemaHelper.hasColumn on apm_session_meta_data. The nullable result lands in a local, totalColumnName or droppedColumnName, and a later ?.let calls addIntegerColumn on it. Each local is read exactly once, so it only adds lines and a name. I'll chain ?.let straight onto the takeIf so each column becomes a single expression. The guard comment stays, since the check still protects against ADD COLUMN failing on a column that already exists.

I'm not folding the two names into a loop over a list. With only two columns, the explicit form stays clearer and matches how the method already reads. Nothing else needs to change. A migration test should still confirm two things: each column is added when it is absent, and running the migration against a table that already has them does not throw.